When cancelling an unpaid order that has to be paid together with others, the two choices in the cancel dialog are swapped. 单独支付 cancels every linked order, and the merged entry cancels only this one. Each choice should do what its label says.

Today, tapping tv_cancel runs the same checkHeBING merge check as pay. In the mergeable dialog, the layout_hebing_item click calls cancelOrder with only t.order_id. cancel_button (单独支付) calls it with every order_id in t.list. The code comment even describes it this way, so the behaviour was wired deliberately but inverted against the labels. I swap the two listener bodies and fix the comment, rather than rearranging the layout, because the labels already say what users expect. The no-merge path stays as it is: the user confirms first, then only this order is cancelled.

The OrdersTest case for cancelling all messaged orders currently clicks cancel_button. It has to tap the merged entry instead and still expect both KY20261201001 and KY20261203003 to leave 待付款. I add a test that clicks cancel_button and pins that KY20261201001 is gone while KY20261203003 is still waiting to be paid. ConfirmOrderTest also clicks cancel_button to cancel, so it needs to move to the merged entry too.